The merchant screen's helper names say the wrong thing. The call made after a city is picked is named as if it loads everything, but it only asks for one page of merchants. Other screens reuse that name for unrelated work. Names should match behaviour so the paging flow can be followed.

When a city item is clicked, the listener clears the merchant list from getMerchants and resets the current page and last page index to 0. It then calls MyElectronicMerchantMainActivity.loadMerchants with the page string "1" and true, and dismisses the distance popup if it is showing. The name loadMerchants hides the fact that the call takes a page number. It is also misleading because ElectronicUseMainMerchantActivity and ElectronicUseOtherMerchantActivity have their own loadMerchants helpers, and those do different work.

I rename the accessor to requestMerchantPage and keep the same arguments. The order stays the same too: reset, then request page "1", then dismiss the popup. A wrapper under the old name would leave the confusing name in place, so I don't add one. Every caller has to move to the new name in the same step, or the build breaks: CityInfoHandler, IndustryItemClickListener and MerchantCountdownHandler, which requests getCurrentPage + 1. A test should confirm that picking a city still empties the list, zeroes both page counters, requests page "1" with true, and closes an open distance popup.